The approval-step row binding (approvers, actor, status and its colour, dates, action, comments, attachment list) is built on project-local copies of data binding plumbing: its own binding component type, its own text setter, and a numbered click callback class. Sibling bindings, such as the reimbursement approval row and the reimbursement task screens, each use a different variant of these helpers, so they drift apart and do not share types. This row should use the standard AndroidX data binding types and the same shared click relay as the other bindings. What it displays, and how attachment taps reach the listener, must stay the same.

Right now `ItemApprovalFlowBindingImpl` imports `com.fenvora.DataBindingComponent` and `com.fenvora.ViewClickCallback5`. It implements `ViewClickCallback5.ViewClickListener` and builds `mCallback181` as a `ViewClickCallback5` with id 1. It pushes all seven text fields through `com.fenvora.TextBindingAdapter.setText`. When an attachment row is tapped, `_internalCallbackOnViewClicked` checks whether `viewClicked` is set and, if so, calls `onItemClick` with the object and int unchanged. The sibling bindings each carry their own variant: `ViewClickCallback.ClickListener` with a `BindingComponent` type in the reimbursement module, and `ViewClickCallback5` plus `ClickCallback9` on the task screens. The root problem is that the same plumbing has been cloned under different names in each place, with nothing standard underneath.

The fix is to depend on what AndroidX already provides and to share one click relay. For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the component type, I'll use `androidx.databinding.DataBindingComponent`. For clicks, the binding will implement `com.fenvora.ViewClickAdapter3.ViewClickCallback` and construct `com.fenvora.ViewClickAdapter3(this, 1)`, the same class the reimbursement row and the task bindings move to. I could instead keep `TextBindingAdapter` and just rename the callback, since the code leans on project helpers throughout. But that leaves the duplicated text setter and component type in place, which is the divergence I'm trying to remove. The colour and visibility calls stay on `com.fenvora.ViewBindingAdapters`; they have no AndroidX counterpart and are not part of this cleanup.

The listener call changes from `onItemClick` to `onItemClicked`. That only compiles if the type of `viewClicked` exposes `onItemClicked` with the same two arguments. The rename probably lives in the listener's declaration and its implementers elsewhere, and I still need to check those. If any code still overrides `onItemClick`, it will either fail to compile or silently stop being called.

On edge cases, a null item should still render the text views as empty. I need to confirm that `TextViewBindingAdapter.setText` treats null and unchanged text the way the old helper did. It probably skips redundant sets, which is fine or better. The status view gets both its text and a colour derived from the same status string, and that pairing must survive. The attachment container's visibility flag is true for a null or non-empty list and false only for an empty one; none of that logic changes. The click guard must still drop taps when no listener is set. Beyond this file, every binding that used `ViewClickCallback5`, `ViewClickCallback`, `ClickCallback9` or `TextBindingAdapter` has to move in step, and the inverse-binding getters switch to `TextViewBindingAdapter.getTextString`. Any generated mapper or component that passes the old component type into constructors needs a look too.

A test should bind an item and check each text view's content. It should check that the status view's colour follows its status string, and that the attachment container's visibility is true for two attachments and false for an empty list. It should simulate a row click with callback id 1 and verify that `onItemClicked` receives the exact object and int, and that nothing happens when `viewClicked` is null.